The SKU picker popup on the goods detail page lists a made-up extra SKU next to the goods' real ones. Its + button can also push the quantity past the selected SKU's store: once the count is above that store, for example after switching SKUs, + keeps climbing. The popup should list only real SKUs, and + should never exceed the current SKU's store.

When the popup is built, it takes `bean.getSku()` and appends a hardcoded `SkuBean` with store "88", sku "功夫I在" and price "199.2" before `ItemAdapter` renders the list. So every popup shows an extra row, and the goods' own SKU list is modified in place. I am dropping that block and the `java.util.List` import it needed. The + listener re-parses the store of `dataBean.getSku().get(now_position)` on every tap, which I keep. But it only stops when `commodityNumber == store`, an exact-equality check. If the count is already above the store, that check never stops it. I am changing it to `commodityNumber < store`, so + refuses once the count is at the store or above.

The test should pin down that the list holds exactly 2 rows, the goods' own SKUs. It should raise the count to 5 and then select SKU 1, whose store is 3. One more + must leave "5", since the count is already past the store. It should then step down with − and check that repeated + stops at "3". The count probably starts at 1, because four + taps reach 5.